If the grid is closed while a background sync is finishing, the local store can be left open, or closed while the sync still counts as running. The store should always be closed exactly once after close(), whenever the in-flight sync ends.

Today close() skips closing the store while busy is set and leaves that to the sync. The sync's finally block checks closed on the background thread, then posts a runnable to the UI thread that clears busy. That leaves a window. The background thread can read closed as false. close() can then run, probably on the UI thread, set closed, see busy still true and skip the store. Only after that is busy cleared. No one closes the store. It also reads closed off the UI thread, where visibility of the flag is probably not guaranteed.

I am moving the closed check into the posted runnable, right after busy = false. Both flags are then read and written on the same thread as close(), so the hand-off is serialized. Either close() sees busy cleared and closes the store itself, or the runnable sees closed and does it. I am not adding a lock, because the UI-thread handoff already exists. The reload branch already checks !closed, so a closed grid does not reload. A test should close while a sync is in flight, including just before the sync finishes, and assert that the store is closed exactly once.